Logging around the car diffuser (the controller, its use cases, view models and the auto-connect processor) still goes through the in-house AppLogger. We want these messages to go through Timber, so car diffuser logs follow the same routing, filtering and release behaviour as the rest of the app. Message text and severity levels should stay exactly as they are now.

Today CarDiffuserController logs with AppLogger from the unnamed package in two places. The first is a warning in the discovery-timeout job, raised when the diffuser is still not Connected after DISCOVERY_TIMEOUT. The second is a warning in handleErrorState, before logDisconnectIfConnected and onConnectionLost run. The surrounding behaviour stays as it is: the button status update, closeGATT, and the order of the disconnect handling. Only the logger import and the receiver of each call change. The DiffuserAnalyticsMapper import from the same package remains. I could keep an AppLogger facade that delegates to Timber, but that keeps an extra layer, and the aim is to call Timber directly.

The calls keep their tag-first form, passing this or this@CarDiffuserController before the message. I still need to check how that first argument resolves under Timber, whether through an overload or an extension tied to Loggable, so the message is not misread as a format argument. The same switch applies in the use cases, DiffusionModeViewModel, DiffuserUpdatingStatusObserver, CarProAutoConnectProcessor and the rename extension. A test should plant a capturing Tree and check that handleErrorState emits a warning with the same text and still triggers connection-lost handling.